The object that routes LiveData emissions to chart UI pieces no longer lines up with the reorganized thread and chart UI. The selected-thread cell, the thread list, the chart detail view, the highlight viewport and the search toolbar now live elsewhere or expose different fields, so this dispatcher refers to types and members that no longer fit. All existing callbacks should work again against the current models. Symbols should draw in the variant that matches the dark theme. The thread list should refresh when the highlight colour changes. Otherwise the progress screen's cells, highlights and rendering stop updating.

UiObserver is one Observer that switches on a numeric kind and casts its owner and data for each case. Case 0 builds ChartColors from the first display-settings emission after removing the source. Case 1 fills the selected-thread cell from a page record. Case 2 recomputes the highlight colour. Case 3 fans a page out to two cells and an updater. Case 4 forwards chart data to the search toolbar. Cases 6 to 8 push ruler settings, the highlight paint colour and the detail view's state. Many of these casts and field accesses target types or members that have since moved or been renamed. The cell, holder and list types now sit in threadui. The page record is PageProgressSource.PageEntry, which carries pattern, pageNumber and count in place of the older sheet and index. The loader lives in chartpanel.

I keep the single switch dispatcher. The new threadui classes already construct it directly: CellViewHolder uses kind 1 and HighlightSettings uses kind 2. Splitting the cases into separate observer classes would mean rewiring those and every other registration for no gain. So the work is to re-point each case at the current names and keep its behaviour.

Most cases are mechanical. Case 0 reads the view model's sessionLive and getDisplaySettings(). Case 1 reads the sheet's colors1 and colors2, sizes its bitmap from cellSize, and keeps both the null-colour logging and the once-only bitmap creation. Case 2's colour helper becomes ArgbColor.withAlpha together with ChartColors.blendColors. HighlightSettings is now a RecyclerView adapter that shades a finished entry's row with highlightColor, so after storing the colour it must call notifyDataSetChanged() instead of redrawing a panel. Case 7 now receives a ChartViewport and takes the colour from colors.settings.highlightColor. Case 8 stores a PageOffsetCache into scaleModel and calls scheduleRender() only when selection.highlights is non-empty, so the value is still kept when there is nothing to render. Case 6 needs the chart renderer type. I will probably write it fully qualified, since the old ruler renderer import goes away.

Case 4 changes shape. The owner is the ManualSearchToolbar itself rather than an inner observer reaching out through this$0. The data still has to go through a view's message queue, and the toolbar's searchButton is the natural view to post the DispatchRunnable on with kind 9. I need to check that DispatchRunnable's kind 9 now expects a toolbar target.

The one real behaviour change is symbol drawing. The cell chose between the alternate and regular symbol using an alternateSymbols flag. The sheet now offers drawBottom and drawTop, and the display settings carry a theme. I will draw with drawBottom when theme equals Theme.DARK.savedValue and with drawTop otherwise, so the cell symbol follows the dark theme. The bitmap is still erased to transparent before each draw, so switching variants leaves no traces of the previous symbol.

Edge cases to keep: a null page still resets the whole cell. A missing colour entry is still logged before it is read, as it was before. The bitmap is sized only by the first page it sees. The rest of the project needs a compile pass over every registration of this observer, and every kind number must still match its owner type. Tests should cover these points. In the dark theme the cell uses drawBottom, and otherwise drawTop. The highlight colour is the alpha-100 blend with white, and the adapter gets notified. Chart data reaches the toolbar by a post on searchButton. Case 8 stores the cache but schedules a render only when highlights exist.